ShimmerBrush no longer fits ChipShapeDrawer. The interface's draw takes the shape, the modifier, a Composer and an int, but the brush still overrides a composable two-argument draw, so it does not build. It also still hands ShimmeringBox a start and an end colour, where ShimmeringBox now expects offsets and a shape. The brush should once again work as a chip shape drawer and draw its shimmer for whatever shape and modifier it is given.

Today ShimmerBrush implements ChipShapeDrawer with a composable draw(figure, modifier). ChipShapeDrawer is a Java interface whose single method takes CornerShape, Modifier, a Composer and a plain int $changed. The override therefore matches nothing. The brush also stores startColor and endColor, but the ShimmeringBox call needs to pass offsetStart, offsetEnd and shape, which I still have to check against ShimmeringBox's parameter list. I change the constructor to take an IntSize and an Offset to match. Any place that builds a ShimmerBrush with colours has to move to offsets.

I could rewrite the interface in Kotlin as a composable. But other code uses its compiled form: the chip lambdas take $changed as a boxed Object, so I keep the Java shape and bridge to it instead. The composable body goes in a two-parameter composable lambda. The four-argument override casts that lambda to (CornerShape, Modifier, Composer, Int) -> Unit and passes the composer and changed flags straight through. This depends on the Compose compiler invoking such a lambda with exactly those trailing arguments. Composable callers use a new extension draw(cornerShape, modifier), which supplies currentComposer and 0, so the callee is told nothing about whether its arguments have changed. A test should render a ShimmerBrush through that extension and check that ShimmeringBox receives the given shape, the modifier and the brush's angle, colour stops and offsets.